The shared fragment base classes, utilities and portal API layer now live under the com.zalberel package and no longer under com.ixrinia. The consumer guest recharge screen still imports them from their old location, so it does not compile against the relocated code. It should build against the com.zalberel classes so the guest recharge flow keeps working. The app's own package, its resources and its consumer fragments stay where they are.

ConsumerGuestRechargeFragment extends TelrarexBaseFragment. It relies on TelrarexPaymentOptionsFragment, on the Components, SharedPreferenceHelper and TelrarexUtils helpers, and on AppController. It also uses IAnonymousCallback and the ConsumPatternRequest, ConsumRequestData, ConsumerQuickRechargeSettings, CustomerDetailsResponse and CustomerDetailsResponseData models. Today it imports all of these from com.ixrinia.fragments, com.ixrinia.utility and com.ixrinia.webAPI. That shared code now sits under com.zalberel. For example, AppController is in com.zalberel.webAPI and imports its models from com.zalberel.webAPI.model. So the old imports no longer resolve.

The fix is to point exactly those imports at the com.zalberel packages. Two imports stay on com.ixrinia: the R class from com.ixrinia.liberty.online and SumoPaymentOptionsFragment from the app's consumer fragments. Those belong to this app and are not part of the shared code. I will not touch the class body. Its method calls should match as long as the relocated classes keep the same members.

There is one thing I still need to check. The relocated AppController I know of takes TelrarexAnonymousCallback, and this fragment still imports IAnonymousCallback. I have to confirm that com.zalberel.webAPI.interfaces also provides IAnonymousCallback, and that the calls this fragment makes still accept it. I also need to confirm that ConsumPatternRequest, ConsumRequestData and ConsumerQuickRechargeSettings exist under com.zalberel.webAPI.model. Other screens in the app that use the old packages probably need the same update. The main test is a clean compile. After that, a quick check that the guest recharge screen loads its customer details and shows the quick recharge buttons.